The generated deployment-descriptor bean classes, such as Module, do not refer to their property types directly. Each class keeps static fields that cache Class objects, and it fills them by looking the type up from a hard-coded string name the first time it is needed. If a referenced class is renamed or moved, the compiler does not catch it. The failure only shows up as a NoClassDefFoundError when a bean is constructed. The property types should be referenced so that the compiler checks them. The per-class caching and lookup boilerplate should go away.

Right now the Module constructor registers each property (connector, ejb, java, web, alt-dd) by passing a Class that comes from a lazily filled static field. For stringClass and webClass, the code checks for null and, if null, calls loadClass with a literal name. That name is "java.lang.String" for most properties and the fully qualified Web name for web. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern belongs to a pre-Java-5 idiom. The literal names are opaque to the compiler and to refactoring tools, so a moved Web class would still compile and would fail only when a Module is first constructed.

I will replace each lookup with a class literal: String.class for the string properties and Web.class for web. Then stringClass, webClass and loadClass have no remaining users, and I can delete them. I am not keeping loadClass as a general helper, because its only job was to feed these cached fields. Class literals are resolved by the compiler and need no caching. Web is named unqualified, which probably works only if it sits in Module's own package or is imported. I still need to check that it resolves. The property flags (65826, 66082, 65808) and the id attributes stay as they are, so the registered schema does not change.

The same boilerplate appears in sibling beans such as Group, SecurityRole, Icon, AppAsm and AppComponent, so I will convert them all together to keep the code consistent. Since loadClass is package-private static, I should confirm that nothing outside these classes calls it. A test should construct Module and check that each property is registered with the same type as before. It should also check that dumping or reading a document with a web element still produces Web beans.